In the vehicle certification screen, picking a vehicle category ("车辆分类") always overwrites the car's standard vehicle type with the chosen label. A type that was already set, probably by an earlier step, gets clobbered. The category pick should fill in the standard vehicle type only when it has no value yet.

In the selection callback for the "车辆分类" dialog, the code sets carViewModel.mCarInfo.clfl from CarInfoUtils' getFlIdByValue, using the item at the picked position. It then assigns the picked string s to standardvehicletype unconditionally and shows s in tv_clfl. The unconditional assignment is the problem. If standardvehicletype already holds a more specific value, such as one that was recognized or loaded earlier, choosing a category replaces it with the generic category label. I'll guard the assignment with isNullOrEmpty(), so the label becomes only a fallback. I prefer this to dropping the assignment entirely, because a fresh record would then leave the type empty.

clfl and the text view still update on every pick. One edge case: once a category has filled the empty field, picking a different category later no longer changes standardvehicletype. Whether that is acceptable probably needs a check against how the type is set elsewhere. Tests should pin three things: an empty type gets filled with s, a preset type survives a pick, and clfl changes either way.